The offline map listener interfaces are nested inside PTRMapOfflineManager. That ties every offline download class to the manager just to name a callback type. Callers should be able to import the update and region listeners from the managers package on their own. Clearing out the other cached regions after a download finishes should be handled by the download tracker, not by a separate static cache helper.

Today OfflineDownloadObserver imports PTRMapOfflineUpdateListener as a member of PTRMapOfflineManager. Once a region's download completes, it clears the region's observer and then calls OfflineRegionCache.deleteOtherRegionsOnUi(downloadTracker, region). The nesting means any class that wants a listener type has to reach through the manager. The cache helper is handed the tracker anyway, so the cleanup logic lives apart from the object that owns the download state. I am moving PTRMapOfflineUpdateListener, which has onProgress(percentage) and onError(error), into its own top-level file in com.brabevel.core.map.managers. PTRMapOfflineRegionListener gets the same move. Then I update the imports in every class that uses them.

The observer will call downloadTracker.deleteOtherRegions(region) directly. I still need to check the tracker. It must get that method, and the method must keep whatever dispatch to the UI thread deleteOtherRegionsOnUi did, because the old name implies it ran on the UI thread. Anything else that still calls the OfflineRegionCache helper also needs a look. A test should pin down two things: finishing a download deletes every cached region except the one just downloaded, and no further progress callbacks arrive after the observer is cleared.